A ReferenceFrameEvaluator whose axes are the same as its origin's axes has no rotation evaluator, and evaluating it then fails with a null dereference. Both the plain date overload and the overload that takes a derivative order should treat a missing axes evaluator as no rotation. That means an identity orientation and, when rates are requested, zero angular rates to the requested order. Frames that differ only by origin can then be evaluated like any other frame.

Right now both evaluate overloads call m_axesInOriginsAxesEvaluator unconditionally. evaluate(date) reads a single UnitQuaternion from it, and evaluate(date, order) asks it for a Motion2<UnitQuaternion, Cartesian>. When a frame has no rotation relative to its origin's axes, that field is probably left null on construction, so either call throws. The position side through m_originEvaluator is fine. Only the rotation path needs a fallback.

In the value-only overload the fallback is just UnitQuaternion.getIdentity(). The ordered overload is more delicate. Its comment promises that position and rotation carry the same number of derivatives, and KinematicTransformation presumably relies on that. So I can't return an identity motion with no rates. I'll build a Cartesian array of length order, fill it with Cartesian.getZero() using Arrays.fill, and pass it alongside the identity quaternion. Since the children are no longer always both evaluated, the comment needs rewording to say that position and rotation are produced to the same order. I could instead substitute a constant identity evaluator at construction time. Checking for null locally keeps the change inside this file and avoids an extra evaluator allocation.

When order is 0 the array is empty and the result holds only the value, which matches what the origin evaluator returns. Tests should evaluate a frame with a null axes evaluator through both overloads. They should check that the rotation is identity, that the angular rates are zero, and that the rate count equals the position's derivative count for several orders including 0. A frame with a real axes evaluator should give the same results as before.